The disclose module's tests cover too little, and they assume an old login. The user stub now seeds members who are known by a member number and a token of the form tok-m plus that number. The tests still log in with a string id, so they do not match it.

Some paths have no tests at all:
- a home page fixed to one column, which should show that column's aliases, icons and share button;
- a comment, which should claim the points the module's config gives;
- search opened as the app's first screen, which should find posts and ask for a keyword when the box is empty.

These paths break quietly without tests.

Today this test class logs a user in by writing a TM_USER record into shared preferences. The record has an "id", a "token" and a "nickname", all set to the same string, such as "u1". The user stub now seeds members who are keyed by a number, and each one's token is "tok-m" followed by that number. A record shaped the old way probably no longer authenticates against it. So I am changing the helper to take a member number. It will write "member_id", "token" as tok-m<m> and "nickname" as m<m>, the same shape the mine and create tests are moving to. The existing like test then calls it with 1 in place of "u1".

The bigger need is coverage the class lacks. The first case is the home page opened inside SingleFmActivity with a json_parameter that fixes specID to "1". It should take its labels from the column: "热门爆料", "我的爆料" and "最新爆料". The "my posts" icon should have a drawable, and the share button should be visible. Those labels arrive with a server reply, and that reply can come before the first layout pass. The list header's views then have to be reachable through requireView() at that point. BaseListFragment is being changed to measure and lay out the list once at screen size for exactly that reason. This test is the one that would catch it, so I wait on the hot label before asserting the rest.

The second case is the points a comment claims. The amount should come from the module config that the home page loads, not from a constant. So the test logs in member 1, opens the home page, and creates a post in column "3" through CommApi. It then opens DiscloseDetailActivity on that post's news_id from getMyDiscloses(1), types a comment and sends it. It should assert a /points/edit request with remarks "发布评论增加积分" and point "3". Both checks go against server.received. I first wait until the detail's disclose has a uid, so that sending is not racing the detail load.

The third case is search as the first screen. Until now, the sibling test classes called DiscloseApplication.INSTANCE.init in their @Before. Their comments said they did this "as the home page does", which means a page set the module up, not the app. If search is the first thing a user opens, nothing has initialised the module. TMApp.onCreate now does that init, so the tests should stop doing it themselves and rely on the app.

The search test writes a config.json whose "other" entry maps "search" to SearchDiscloseFragment, then builds SearchActivity directly. It asserts assertSame between the application and DiscloseApplication's instance, which shows the setup happened at startup. It then searches "路灯" and expects one result, news_id "101". Finally it submits an empty keyword and expects the toast "请输入搜索内容".

The edge cases I want pinned down are these:
- the empty keyword, which must not fire a search and must prompt instead;
- the ordering race between a reply and the header's layout on the fixed-column home;
- logging in before the home page has been opened once, so that the comment test gets its points config the way a real user would.

The like test keeps its existing flow. Only the login argument changes.